When a screen's video stream is stopped, destroyed, or its device IP goes away while the player is still connecting or buffering, the player is left running. It can keep connecting in the background and may even start showing video after the view was told to stop. Stopping, destroying, or clearing the stream source should always tear down any existing player, whether or not it is playing yet, so no stale stream survives.

Right now `stopPlay`, `destroyPlay`, and the branch that runs when `xinfaScreensBean` has no `deviceIp` only call `stopPlayback`, `release(true)` and `stopBackgroundPlay` if `withCoverVideoPlayer.getPlayer().isPlaying()` is true. A player that is still connecting or buffering reports not playing, so it is skipped and left alive. That is exactly the case where the user switches away quickly. The same guard also dereferences `getPlayer()` without checking for null, so it throws if no player was ever created. `clearPlayer` already does the right thing: it releases whenever a player exists.

I'll make the other three paths use that same rule and check `getPlayer() != null` instead of `isPlaying()`. I'm not adding an extra "or preparing" state check. The player's state set is not something I want to track here, and "a player exists" is the condition that actually means something needs releasing. With every path following one rule, the comment on `clearPlayer` no longer needs to set it apart from `stopPlay`. It should just say that it also covers a player that is still connecting.

Edge cases to look at: whether `getPlayer()` goes back to null after `release(true)`. If it doesn't, a second `stopPlay` or `destroyPlay` would release an already released player, and I need to confirm that is harmless. I also need to confirm that `stopPlayback` on a player that never started does not throw. A test should start a play, stop it before the player reports playing, and check that it was released. It should also cover calling stop and destroy with no player at all, and calling them twice in a row.